The friend-circle test opens a post's action menu by reaching into the adapter through reflection, reading its private `actionPopup` field. If that private field is renamed or restructured, the test breaks even though the app works. The menu should instead be found the way a user sees it: whichever popup is currently on screen.

Today `chooseAction` clicks `tv_more` on the first row. It then uses reflection to take the private `actionPopup` field from `friends.adapter` and cast it to a `PopupWindow`. From that window it takes the content view as a `ViewGroup` and clicks the child at the index of the wanted action, where 0 is like and 1 is comment. This ties the test to a private field name. Other job tests also need to reach popup menus, such as the lottery test's top-bar menu. A helper on `Taps` that returns the content view of the most recently shown popup window, through Robolectric's application shadow, serves all of these without any reflection.

In `chooseAction` I cast that content view to `ViewGroup` and keep the child-index click, so the test behaves as it does now. With that, the `PopupWindow` and `Field` imports are no longer used, and I remove them. The one edge case is that the helper returns whichever popup was shown last. The click on `tv_more` has to actually show the menu before the helper is called; if it did not, the test would act on an older popup, or on none. The existing like and comment assertions should keep passing unchanged.